When a signed-in user opens the favourite stores screen on a fresh install, no ordering grant has been saved yet, so the list cannot be read. The screen should get what it needs itself, as Recent Orders does, so favourites load on the first visit.

Today the test seeds `saveODAccessToken` in the `PreferenceStore` with a grant it fetched from `ordering/authgrant`. That hides the real gap: the screen only works if some other screen has already saved a grant. The activity is being changed so that, when online and signed in with token info, it asks for a fresh grant using the access token and the stored `emailaddress`. The reply under `get_auth_grant_tag` saves the grant, and per its comment that reply goes on to request the list. The test therefore has to stop seeding the grant and seed only the email address, because that is the input the new request reads.

The test should show that, with no stored grant, both baskets ("Usual lunch" and "Friday treat") still appear. A reply without `authorizationGrant`, or a failed grant request, should fall to the favourites error path. The not-signed-in branch keeps the old request. The `grant` variable in the test is probably now unused and could be dropped later.